The Robolectric test helpers for the dashboard, appointment and call-a-doctor tests each carry their own copy of the same plumbing. That plumbing covers the launcher → splash → dashboard start-up, the wait for the splash to store the user in Room, the nav-host screen lookup, the bounded idle-and-poll wait, the visible-text search and the click-then-idle. The copies have already drifted: the call-a-doctor path does not assert that the splash leads to the dashboard. Every fix has to be made several times. I want one shared way to drive the real screens that all these helper classes use, so they start and check the app the same way.

Today CallDoctorScreens.openSelectDoctor builds SplashActivity, idles the main looper for four seconds, and takes the next started Intent. It then polls until its private userStored finds the uid in the Room users table, and builds DashboardActivity from that Intent. It keeps its own copies of screen, idleUntil (500 rounds of idle plus a 10 ms sleep, then an assertTrue), showsText and click. DashboardScreens and AppointmentScreens hold nearly the same code. The call-a-doctor copy is the odd one: it skips the assertEquals that the next Intent targets DashboardActivity, and it never waits for a primary navigation fragment before waiting for DashboardFragment specifically.

The fix is to move all of this into a public base class, Screens, in the top-level test package. It gets a protected constructor and public static helpers. launchDashboard takes the uid as a parameter, because the private userStored can no longer read each subclass's static uid field. I make each helper class extend Screens rather than calling Screens.x everywhere. The existing unqualified calls to screen, idleUntil, click and showsText in tests that go through CallDoctorScreens probably keep resolving unchanged through inheritance, which keeps the churn in those tests small. The helper classes stay final. Only the base needs to be extendable.

Unifying changes behaviour a little. The call-a-doctor path now also asserts the splash target and waits for any screen before its own DashboardFragment wait. That should be harmless, because the fragment check follows anyway. The shared idleUntil allows 1000 rounds instead of 500, so slow Room or Firestore work gets more headroom. A real hang still fails through assertTrue, just later. I also add withText, which returns the found view rather than a boolean, for tests that need to click a label. The now-unused imports in CallDoctorScreens (Looper, Cursor, Duration, BooleanSupplier, SplashActivity and the rest) should be cleaned up, but I still need to check which ones other members of the class use.

The other helper classes, and any test that referenced their removed statics by qualified name, need the same switch. Those call sites still need a look. Tests should pin down that opening "call a doctor" still lands on R.id.selectDoctorFragment and that the dashboard and appointment flows still start. The existing suites exercise exactly that, so running them unchanged is the main check.